The personal center tab fragment refers to context, activity and lifecycle hooks through unclear short names (aA_, p, C_, B_, i) rather than the standard Fragment API. As a result the tab probably does not build against the support Fragment base, or its pause, resume and view-teardown code never runs. The tab should behave like the app's other fragments: the header fades in on scroll, page tracking works, the settings screen opens, and view bindings are released when the view is torn down.

Today the fragment gets its context from aA_() for the scroll-fade callback and for PageNameTracker.trackPage. It gets its host activity from p() to build and start the intent to UserSettingNewActivity. It also carries @Override methods named C_, B_ and i, which call super and hold the pause, resume and ButterKnife.unbind logic. None of these names is a standard Fragment method. The overrides probably have no matching method to override, and even if they compiled they would not be tied to onPause, onResume or onDestroyView. That means ButterKnife.unbind would never run when the view is destroyed.

I will switch to getContext(), getActivity(), onPause(), onResume() and onDestroyView(), keeping the bodies as they are. I could instead add aliases with those short names to BaseChildFragment. I am not doing that, because it would keep an unreadable API in place and still leave the lifecycle wiring open to question. I still need to check that BaseChildFragment does not declare its own methods with the old names, and that PageNameTracker.trackPage and ScrollFadeUtil.applyFade accept a Context.

On edge cases: applyFade returns early when the view is null or y equals oldY, and otherwise calls context.getResources(). A null getContext() would therefore crash. That should only happen after detach, when scroll events are unlikely. getActivity() in openUserSetting is only reached from a click while the fragment is attached. A test should check that the header alpha is 0 at scroll 0, reaches 1 at FADE_DISTANCE_DP (120dp) and stays clamped beyond it. It should also check that destroying the view unbinds the fragment and that the settings click launches UserSettingNewActivity.